The detail screen test for the second detail activity checks the button labels, but nothing checks that the three action buttons actually appear on screen. A button's icon or label could sit outside the window and the test would still pass. The test should catch this.

In the DetailActivity2 test I wait until the buttons adapter has three items and the source colour is set. Then I check that button 1 reads "选集" and click it. Text and item count say nothing about placement. A layout bug could push an icon or label off the window, or give it zero height, and the test would stay green.

The support class is gaining assertInWindow. It takes a view's location in the window, translation included, and checks that the rectangle has a height and lies wholly inside the root view. I'll reuse it rather than compute bounds in this test. For each of the three children of the buttons list, I assert on both the view with id btn_icon and the one with id btn_text. This runs after the wait, so layout has happened and getChildAt returns laid-out rows. I only assume the three children exist because the count is 3. That assumption holds if all three fit without scrolling, which is probably true on the test's screen size, though it still needs a check.